The daily reminder notification sometimes shows the poem in the wrong script. When the alarm fires while the app's process is not running, the process starts without StartActivity, so the shared language setting is never read from the user's settings. The notification then uses whatever language that value defaults to, not the one the user chose. The same goes for users who leave automatic language on. The reminder should always show the day's poem in the language the app would use if opened now: the user's explicit choice, or one picked from the device locale when automatic language is enabled.

Right now ReminderReceiver.onReceive builds its EverydayPoemUtils from Commons.language and posts the day's poem. That static is only set up properly when StartActivity runs. If the daily alarm wakes a fresh process, nothing has set it, so the receiver falls back to the field's default. Depending on the settings, the user can get the other script, simplified versus traditional.

I don't want the receiver to depend on StartActivity having run. Launching an activity from an alarm is not an option, and moving StartActivity's logic into a shared helper is a larger change. So the receiver works out the language itself, from the "config" SharedPreferences, the way StartActivity does. If "auto_language" is off, it uses the stored "language" int, defaulting to 1. If it is on (the default), it takes the first entry of LocaleList.getDefault() on N and later, or Locale.getDefault() before that. Language 0 goes to "zh-CN" and 1 to everything else. The receiver then no longer needs the Commons import. This copies StartActivity's decision, so I still need to check StartActivity to confirm it uses the same keys, defaults and mapping. If the two drift apart, the bug comes back quietly.

The test has to imitate a cold process. It sets Commons.language to the wrong value and checks that the receiver ignores it. I'll rename the test to say the poem must be in the chosen language. I'll add two helpers: reminderText, which fires the receiver and reads EXTRA_TEXT, and todaysPoem, which formats the expected "《title》 content" for a given language. One catch is that some poems read the same in both scripts, which would make the assertion pass no matter what. To avoid that, I'll loop, setting the default TimeZone a growing number of days ahead, until the JT and FT texts differ. Now the assertions compare the full text, not just a prefix.

There are two cases to pin down. First, with auto language off, the receiver must post the JT text even though Commons.language says FT. Second, with auto_language set true, Locale.TAIWAN as the default, and Commons.language set to JT, the receiver must post FT. The TimeZone and Locale have to be restored in a finally block so other tests aren't affected. After that, the existing checks stay: the daily interval, and that setReminder(false) clears the alarm.